The age-part-time model's timed record exposes eight settings as static accessors that just throw "not implemented": limited dues in percent, employer pension-insurance increase during absence, the IG Metall flag, type of contract, guaranteed minimum net wage, minimum increase, pension-insurance increase, and "only age-part-time gross wage". Any calculation that asks for them crashes. The pay-scale pension-increase flag is typed as a plain Object even though it is a yes/no value. Each record should answer with its own loaded values, correctly typed, so age-part-time payroll logic can read a model's settings without failing.

Today AgePartTimeModelTP extends PersonnelTimedPersistenceObject and holds real state for only two attributes: mLimitationOfDues, a boolean, and mPIincreaseByPayScale, which is declared as Object and returned through getPIincreaseByPayScale as Object. Eight other accessors are declared static: getLimitedDuesInPercent, getERPIIncreaseInAbsentTime, getPapIGMetall, getTypeOfContract, getGuaranteedMinimumNetWage, getMinimumIncrease, getIncreasePensionInsurance and isOnlyAgePartTimeGrossWage. Each one throws UnsupportedOperationException naming itself. Any caller that reaches them fails at runtime, even though their return types (BigDecimal, boolean, ContractEnum) already say what they are meant to deliver.

The root problem is that these are per-record settings of a timed persistence object, and a static method cannot know which model or validity period is being asked about. No static implementation could be right. So I make them instance methods backed by private fields. Each one calls requireLoaded() before returning, the same way isLimitationOfDues already does, so a lazily loaded record is filled in before it is read. I type the fields to match the existing signatures: BigDecimal for the three amounts and the percentage, boolean for the three flags, and ContractEnum for the contract type. I also change mPIincreaseByPayScale from Object to boolean and make its getter return boolean, because an untyped value forces every caller to cast, and the flag is a yes/no setting like the others.

The values have to come from somewhere, so I add package-private setters for the eight new fields. I am not making them public. Outside code should read a model's settings, not change them, and the persistency layer that fills the object probably lives in the same package. That matches how the persistence objects in this codebase populate their state. The setters do not call requireLoaded, because the loader itself uses them while loading. The existing fields mLimitationOfDues and mPIincreaseByPayScale get no setters in this step, and I leave the constructor and getNaturalLanguageClassName alone.

On edge cases: the BigDecimal fields and the ContractEnum stay null until loaded or explicitly set, so callers that do arithmetic on getMinimumIncrease or getGuaranteedMinimumNetWage need to handle null where the stored column can be empty. The boolean fields default to false, which hides the difference between "not set" and "no". That is acceptable for flags, but whoever maps the stored data should map a missing value to false on purpose. Turning getPIincreaseByPayScale into a primitive boolean also means a stored null can no longer pass through unchanged, so the loader has to decide what it becomes.

Other code needs attention as well. Any place that calls these accessors statically, for example AgePartTimeModelTP.getTypeOfContract(), will stop compiling and has to hold a model instance instead. Callers of getPIincreaseByPayScale that cast or compare the old Object result need to switch to the boolean. The persistency manager or mapping for this class probably has to start reading the eight attributes and passing them to the new setters. I still need to check that code, and the related Insurance changes that now hold an AgePartTimeModel reference, to see how the timed records are resolved.

A test should build an instance, fill each of the eight attributes through the package-private setters, and check that every getter returns exactly that value with the right type. In particular the BigDecimal values should keep their scale, and the ContractEnum should come back as the same constant. It should also confirm that getPIincreaseByPayScale now returns a boolean, that none of the accessors throws UnsupportedOperationException any more, and that a record loaded through the persistency layer goes through requireLoaded before it answers.